TaskHandlerImpl keeps the tags of in-flight jobs in a set that is written from the calling thread and from worker threads without coordination. Under concurrent completion, a tag can stay stuck, so later jobs with that tag get refused forever. The tracking needs to hold up under concurrent access.

Today runningTasks is a plain HashSet<String>. processJob adds tags on the caller's thread, and onJobComplete removes them on whichever AsyncHandler worker finishes the job. HashSet makes no promises under concurrent mutation. Two removals racing, or a removal racing an add, can corrupt the internal table or lose an update. A tag that never gets removed makes the handler treat that tag as still running, and its jobs are refused from then on. That is a silent, permanent failure, and it is the one worth fixing.

I could wrap every access in synchronized blocks. But the operations are single add, remove and contains calls, so a concurrent key set from ConcurrentHashMap.newKeySet() gives per-operation atomicity without touching any call site. Declaring it as MutableSet keeps the usage the same. I also update the comment to say why the set must be concurrent.

Any check-then-add sequence in processJob is still not atomic as a pair, so that still needs a look. A test should complete many tagged jobs in parallel and then assert that the set ends up empty and that the same tags can be scheduled again.